In `addBenefitWord` of `HomepageWeekAdapter`, the inflated welfare tag view is held in a local called `view1`, while the method also takes a `ViewGroup view` parameter. The names are easy to confuse when reading or editing. Give the local a name that says what it holds, with no change in behaviour.

Today `addBenefitWord` inflates `R.layout.layout_game_welfare` with a null parent, keeps the result in `view1`, and looks up the `TextView` with id `tv` to set the text. It then colours the tag by position in a cycle of three. The container it is added to is the parameter named `view`. With a `view` and a `view1` in the same short method, it is hard to tell which is the container and which is the new tag, and a slip between them would be easy to miss. I am renaming the local to `welfareView`, after the layout it comes from, and leaving the parameter as it is. Renaming the parameter too would also help, but that reaches further, so I keep this change small.

This is a pure rename. Every use of the local inside the method has to change, including any later in the method that falls outside this edit. I need to check that none still say `view1` and that none point at `view` by mistake. Inflation, text setting, the colour cycling and the default-params note all stay the same. No new test is needed beyond confirming the adapter still compiles and the tags render as before.